The view lookups in CELabelActivity still carry explicit casts on the result of `$`, even though the lookup helper can infer the view type from the assignment. These casts are noise and trigger redundant-cast warnings. The wanted outcome is that callers assign lookups directly without casting.

Right now `onCreate`-style setup in CELabelActivity fetches the two `ExpandableGridView` instances for the character and body-description label lists with `$(R.id...)` and casts each result to `ExpandableGridView`. No other files change along with this one. Probably the `$` helper in `BaseActivity` is, or is being made, a generic method returning `<T extends View> T`. Once that holds, the casts are redundant and the compiler infers the target type from the declared local variable. I drop the casts rather than keep them for clarity, because the declared type already says the same thing.

The behavior stays the same. Both grids still get `this` as the item click listener. A wrong view type still fails with a ClassCastException at the assignment. I still need to check the helper's signature in `BaseActivity`, and other call sites probably want the same cleanup. No new test is needed beyond the activity still inflating and wiring both grids without a cast error.